In the user area screen, every resume after a successful login repeats the whole login flow. The login form is posted again, the CRM data is re-sent, and another login is tracked. That produces duplicate logins and skews the tracking. Two smaller problems also exist. Tapping a link that no installed app can open crashes the screen. An authentication failure can show an error message left over from an earlier attempt. The screen should restore its page handlers on resume without logging in again when the same web view is already logged in. Unhandled links should fail quietly, and the error shown should be the one from the current attempt.

Right now `initialize` calls `onAuthenticationFinished` every time `authenticationFinished` is true. Its own doc comment says the consequence: each resume re-posts the login, re-sends the CRM data and tracks another login. But the only way it restores the page handlers is by running the whole finish path. What is actually needed is for `initWebView` to run again and for `PageLoadStartedHandler` and `PageLoadFinishedHandler` to be registered again. The login does not need to be sent again.

I'll record which web view was logged in by keeping a reference to `wvContent` at the moment `onAuthenticationFinished` sets it up. On resume, if that reference equals the current `wvContent`, I only re-init and re-add the two page handlers. If it is null, or the view has been replaced (for example after the view is recreated), I still run the full path, because a fresh web view has no session and needs the login post. I prefer comparing web view identity over adding a simple boolean. A boolean would be restored with the instance state along with `authenticationFinished` and would wrongly skip the login on a new view. A plain field stays null after recreation, so it falls back correctly. I don't re-add the URL handlers in the short path, on the assumption that only the page handlers are removed. That assumption is probably right, but `onStop` in the parent class still needs a look to confirm it. The doc comment on `onAuthenticationFinished` also needs updating.

In `CustomUrlHandler`, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URL. I'll catch it, log it through `AiduLogger.logException`, and still return true so the web view doesn't try to load the URL itself. For the failure path, `OnAuthenticationFailedHandler` passes whatever `webServiceResponseError` holds. That can be stale from an earlier failure. Clearing it to null in `startAccountAuthenticateTask`, before each attempt, means the handler only sees this attempt's error, or null. The comment should say that.

Tests should pin down four things. First, resuming after login with the same web view does not call `sendLogin`, does not send CRM data, and does not track a login, but does re-register the page handlers. Second, a recreated web view does trigger the full login. Third, an unresolvable link returns true without crashing. Fourth, a second failed attempt without a parsed message reports null rather than the earlier error.